The JSON adapter for UnifiedSearchResort, like several sibling response adapters, calls reader and writer methods through short, unclear names such as i, z0, B0, C0, r, s and l. A reader can't tell which call opens an object, selects a name, skips an unknown key or writes a field. We want these adapters to read as ordinary Moshi code, with the same parsing and serialization behavior, so the field handling can be reviewed and maintained with confidence.

In fromJson, the adapter opens the object with reader.i() and loops while hasNext(). It matches each key with z0(options) and, on -1, drops the key with B0() and C0(). It closes with r(). toJson calls i(), then s("id"), s("name"), s("location_name"), s("logo_url") and s("closed_on") in a fixed order, each followed by the matching adapter, and ends with l(). From how they're used, these map to Moshi's beginObject, selectName, skipName, skipValue, endObject and, on the writer side, beginObject, name and endObject. So I'll substitute those directly. I'll keep the mask logic, the -17 check, the null handling for id and name, the Util.g error path and the key order exactly as they are. The other adapters that use the same names get the same treatment. In some of them, options is probably a wrapper and needs options.options, and the r_2-typed adapters get wrapped with r_2.of around moshi.adapter(...). I still need to check whether UnifiedSearchResortJsonAdapter's options is a plain JsonReader.Options before I pass it as-is.

I'm doing a plain rename and not a rewrite with reflection or regenerated code, because the point is readability without changing behavior. A test should round-trip a resort with all five fields, plus one with the nullable fields null. Unknown keys should be skipped. A missing or null id or name should still throw. A payload without closed_on should still take the default path, not the -17 fast path.